The WHERE-clause parser class is hard to read because two of its names do not say what they hold. The field holding the commandWhere object passed in by the caller is named as if it held a command type. The local that holds the current session's schema name in the column-binding code is called sf. Anyone maintaining the trigger binding and type-checking paths has to stop and work out what these names mean. Please give both clearer names without changing any behaviour of parsing, binding or type checking.

The class keeps two private fields: the compile context and a commandWhere named m_CommandType. Both constructors store the caller's commandWhere in that field before calling parse. parseCommand writes the parsed boolean expression into it through setBooleanExp. doTypeChecking asks it for its type-check elements and its expression count, and uses the count to decide whether compileMain type-checks each element's type checker or the element itself. The object is a WHERE clause, not a command type, so the name misleads every reader of these paths. I'll rename it to m_Where, which matches the commandWhere type and the aCmd parameter it comes from.

In bindOperands, the expColumn branch reads the current session's schema name into a local called sf. That local is used twice: once to get the schema id through syscatStatic.getSchemaId and once to get the table id through syscatStatic.getTableId. The short name hides the fact that it is a schema name, which matters here because the existing comment warns that lookups always use the session schema, not the column's own qualifier. I'll rename it to schemaName.

A plain rename is the right scope. I could restructure the field, for example by passing the commandWhere down as a parameter, but that would change method signatures. The request is readability with no behaviour change. Both names are private to this class: one is a private field and the other a method-local variable. So no other file should need edits, though I'll still search the project to confirm nothing reaches the field another way.

Every use has to move together or the class won't compile. The field uses are the two constructor assignments, the elements() call in the trigger constructor, the setBooleanExp call in parseCommand, and the two calls in doTypeChecking. The comment in the trigger constructor names the field, saying that parsing fills it before its elements are enumerated, so that comment must change too or it will point at a name that no longer exists. The two syscatStatic lookups in the column branch must both switch to schemaName, and the trigger-versus-column choice of table name stays as it is.

No new test is really needed, since nothing observable changes. Existing tests should still show that a WHERE clause bound without a trigger resolves its column's table, and that one bound with a trigger resolves against the trigger's table. They should also cover both branches of doTypeChecking: more than one expression, and a single expression. A clean compile plus those passing is enough.